The JoinGroupResponse serializer in the network layer is written against short, unclear type and method names (qi.z_2, oi.g_2, pi.a_2, mi.j_2, single-letter methods like a, b, c, d, B, f, i). Nobody can tell what the code does without cross-referencing, and it does not line up with the kotlinx.serialization API that the neighbouring serializers are being moved onto. I want this serializer expressed in the library's real interfaces and method names. Its wire behaviour must stay exactly as it is: element names, order, optionality, defaults and the unknown-index error.

Today the class implements qi.z_2. It holds a static descriptor built as a qi.w0_2 with the name "com.ixsator.hams.data.network.JoinGroupResponse" and two elements. "groupId" sits at index 0 and "joined" at index 1, and both are marked optional with true. The a method opens a structure on the decoder and loops on B until it returns -1. Index 0 is read with f as a string and sets bit 1 of seenMask. Index 1 is read with i as a boolean and sets bit 2. Any other index throws mi.j_2. It then closes the structure with c and builds JoinGroupResponse(seenMask, groupId, joined, null). The b method returns the child serializers in descriptor order, and c encodes by delegating to JoinGroupResponse.writeSelf.

The shapes match the kotlinx.serialization plugin pattern one to one. qi.z_2 is GeneratedSerializer, oi.g_2 is SerialDescriptor, and qi.w0_2 with l is PluginGeneratedSerialDescriptor with addElement. pi.c_2 and pi.a_2 are Decoder and CompositeDecoder, and pi.d_2 and pi.b_2 are Encoder and CompositeEncoder. mi.j_2 taking an index is UnknownFieldException, and qi.j1_2.a and qi.g_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The methods map as a to deserialize, b to childSerializers, c to serialize and d to getDescriptor. On the decoder side B maps to decodeElementIndex, f to decodeStringElement, i to decodeBooleanElement and c to endStructure, and on the encoder side a maps to beginStructure. The sibling serializers (BlockRequestSerializer, ReactionMessageDtoSerializer, RequestActionSerializer) are moving to exactly these names. So I'm doing a straight rename here too, rather than hand-writing a KSerializer or leaning on reflection. That keeps the plugin-shaped structure, so the mask-based constructor call and writeSelf keep working unchanged.

Behaviour has to be identical. I keep the element order, the optional flags, the -1 termination and the bit assignments, and the comments I touch only swap the exception's name. The edge cases are the same as before. With no keys present, seenMask is 0, groupId stays null and joined stays false. With only joined present, seenMask is 2. Keys can arrive in either order because the bits are OR-ed. An index of 2 or higher still throws, now named UnknownFieldException. The childSerializers array must keep String at 0 and Boolean at 1.

The rename of d to getDescriptor is the spot most likely to break something. Both deserialize and serialize currently fetch the descriptor through this.d(). Once the method is called getDescriptor, those internal calls have to follow it, or the class won't compile. I want to check every use of d() inside the file, not just the declaration. Any external callers that reach the descriptor through the old name probably need the same treatment.

Outside this file, JoinGroupResponse.writeSelf receives the CompositeEncoder and the SerialDescriptor. Its parameter types probably need to change to the library types along with this, and that needs a look. The same goes for the JoinGroupResponse synthetic constructor that takes the trailing marker argument. Its last parameter may become SerializationConstructorMarker, as ReactionMessageDtoSerializer's imports suggest for that class. The imports in this file need the full set: KSerializer, UnknownFieldException, SerialDescriptor, the four encoding types, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

A test should round-trip through a Json instance. Decoding {"groupId":"g","joined":true} should give both fields set, and {} should give null and false. {"joined":true} alone and the reversed key order should both work. Encoding should produce the same field names. A structural check should assert that the descriptor's serialName, elementsCount of 2, element names by index, and isElementOptional for both elements are unchanged.